Strip the explanatory doc comments from the load-more RecyclerView subclass, covering the class itself, the loading-flag setter and the internal header wrapper adapter. Behaviour must stay exactly as it is. Only the documentation goes.

SuperRecyclerView currently carries three Javadoc blocks. The one on the class is in Chinese and says it loads the next page when scrolled to the bottom. The one on setLoadingMore says the caller must reset the flag to false after a page is fetched or fails, before the next page is requested. The one on HeaderAdapter says it shows the header views and then the wrapped adapter's items, and that any change in the wrapped adapter's data shows everything again. The request is only to drop these comments. So I am deleting those three blocks and leaving the code alone. That includes LoadMoreListener, setLoadMoreEnabled, setAdapter's wrapping of the adapter only when headers exist, and HEADER_TYPE.

The note on setLoadingMore describes a real contract: callers must reset mLoadingMore, or loading more stops. Once the comment is gone, that duty is no longer recorded on the method. Whether it should be written down somewhere else, or whether other files are changing the same way, still needs a look. No behaviour changes, so a build is the only check needed.